On the equipment screen, changing the day with the date picker or the "today" button leaves the temperatures typed for the previous day in the start and end fields. A reading could then be saved against the wrong day. Each day should show only its own values.

Right now the picker's date-change listener sets `date` and calls `refresh()`, and the todayBtn handler sets `date`, dismisses the dialog and calls `refresh()`. The leftover text means `refresh()` probably writes into `startTemp` and `endTemp` only when the chosen day has a recorded value, and leaves them alone otherwise. I want to clear both fields in those two handlers before `refresh()` runs. I don't want to put the clearing inside `refresh()` itself, because it is probably also called after saving or in other places where wiping what the user just typed would be wrong. The picker refreshes live on every change, so the clearing also has to happen on every change, not only when the dialog is dismissed.

The existing test in EquipmentActivityTest already opens the dialog on 03/01/2024. I'll extend it. It moves the picker to 2024-01-01, which the fixture probably gives a start reading of 3. It then checks that `startTemp` shows "3" and that `endTemp` is empty, so a stale end value is gone while stored data still loads. Then it taps todayBtn and checks that `startTemp` is empty, so the old value does not carry over to a day with no readings.